The Hilt-injected fragment base classes, starting with the one behind SearchFragment, refer to their dependencies through unclear names such as G9.g_2, G9.e_2, J9.b_2, G1.r_2, D9.a_2, F9.a_2 and p0.l_2. It is hard to tell what contract each one fulfils or which library behaviour it relies on, so changes are risky and review is guesswork. These classes, and their siblings for the see-all, profile and download screens, should refer to the real Dagger Hilt and AndroidX types and fully implement the Hilt holder interface, with injection behaviour unchanged.

Today HiltBaseFragment extends ToolbarFragment and implements b_2. It keeps a g_2 context wrapper in componentManager, a contextInjected flag from D9.a_2.a, and a volatile e_2 in generatedComponentManager. b() builds that e_2 once under componentLock with double-checked locking and returns its b(). Both onAttach overloads call initComponentManager and inject once, guarded by injected, by casting the b() result to SearchFragmentInjector and this to SearchFragment. onAttach(Activity) first checks through r_2.d that any earlier wrapper resolves to the same activity. onGetLayoutInflater clones the inflater around a new g_2, and getDefaultViewModelProviderFactory goes through F9.a_2.a.

The problem is not the logic but the names. Every collaborator has a two-character package and an _2 suffix. The only way to learn what it does is to read how it is used: g_2 takes a context plus the fragment, e_2 takes the fragment and yields a component, and r_2.d takes a condition and a message. That makes the holder contract and the library calls hard to check.

I map each name by role to its Hilt or AndroidX counterpart. b_2 becomes GeneratedComponentManagerHolder, and b() becomes generatedComponent(). e_2 becomes FragmentComponentManager, and e_2.c becomes its findActivity. g_2 becomes ViewComponentManager.FragmentContextWrapper. Rather than calling its constructor, I go through FragmentComponentManager.createContextWrapper and cast the result, since that factory probably returns a plain Context. D9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, F9.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, r_2.d becomes Preconditions.checkState, and the binding bound l_2 becomes ViewDataBinding. I could leave the names alone and add comments, but that still leaves the interface contract implicit and the compiler unable to check it against the real library. Naming the real types fixes both problems.

Implementing GeneratedComponentManagerHolder for real means also supplying componentManager(). I have it call generatedComponent() first, so the lazily built manager always exists, and then return the field. That keeps a single instance, created under the same double-checked lock. The volatile field, the lock and the injected guard stay as they are. The onAttach precondition keeps its exact message and the same condition: it passes when the wrapper is still null or when it resolves to the same activity. The casts to SearchFragmentInjector and SearchFragment do not change. This is a renaming with no change in behaviour, so I am not touching what happens to other subclasses.

The same mapping has to be applied to the sibling base classes: HiltInjectedFragment, ProfileBaseFragment and HiltDalriRiaFragment. Each gets the same imports, the same holder methods including componentManager(), and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory in place of l0_2. Other files probably still import the old names and need a look too. Some comments still mention b() and e_2 and should be updated to match the new names.

A test should pin down the following. Attaching a SearchFragment injects it exactly once across both onAttach paths. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. componentManager() returns the same instance that generatedComponent() uses. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. The default factory wraps the one from super.